The forecast deal list view model builds its request parameters with Java-style setter calls for the approval state and the owner id. The params type now exposes these as Kotlin properties, so these calls should move to property assignment. That keeps the code idiomatic and consistent with the params API.

When the view model builds the deal-list params, it sets the approval state to a list of approval-process strings, including "approval_process_pending" and "approval_process_rejected". It does this through params.setApprovalState. In the reporting-hierarchy branch it also calls setIncludeSubordinateChild(true) and setOwnerId(dealType.ownerId). The params class probably exposes approvalState and ownerId as properties now, possibly because of a change elsewhere that Kotlin-ified the type. So direct property assignment is the natural form, and the explicit setters may no longer exist in that form.

I'll switch only those two calls to property assignment. I'll leave setIncludeSubordinateChild alone, because I'm not sure it has a matching property. I still need to check how the params class declares it. Behaviour should not change: the same values land on the same fields. Other callers of the old setters elsewhere in the project probably need the same update. A test should check that the built params carry the expected approval states, and that ownerId matches dealType.ownerId for reporting-hierarchy deals.